Opening a theme preview breaks the real home screen widgets. When a theme layout is built for the preview, it registers its clock, date, battery, text, meter and (in some themes) toggle widgets on the launcher's home controller. These preview views then replace the references to the live home screen widgets. Later refreshes go to the throwaway preview views, and the actual home screen stops updating. Building a preview should leave the home controller's widget references untouched, in every theme, so the live home screen keeps refreshing normally after a user browses previews.

Each theme layout, including SandThemeLayout, creates its widgets through factories that already receive the preview flag (constant.isPreview here; settings.isPreview or config.isPreview elsewhere). Right after creating each widget, the layout casts it and stores it on Launcher.homeController: timeWidget, dateWidget, batteryWidget, textWidget, meterWidget, and toggleWidget in TrendyHitechTheme2. The comments make this explicit. One says the time widget reference "is assigned in preview as well as on the home screen." Another says date registration "also happens in preview," unlike weather. Because homeController holds one reference per widget kind, the most recently built layout wins. Building a preview therefore steals those slots from the live page.

The simplest fix matches what weather apparently already does: make each registration conditional on the layout not being a preview. The preview still builds and displays its widgets, because the factories keep getting the flag. It just never publishes them to the controller. I considered two alternatives: saving and restoring the controller fields around preview construction, or having the live page re-register when it resumes. Both add state and timing concerns. The flag is already available at every assignment site, so checking it there is local and obvious. A side effect is that the casts are skipped in preview, so a factory returning an unexpected type no longer throws in preview. It still throws on the live page, which is where it matters. The comments describing preview registration become wrong, so I should reword them in the same pass.

The same problem exists in every ThemeBase subclass that writes to homeController. That includes SpacePlusTheme3, TrendyHitechTheme2, and other theme files beyond the ones I have open. I need to search the whole project for assignments to Launcher.homeController widget fields and confirm that each one is guarded. Any guard I miss leaves the bug in that theme. It is probably also worth checking whether anything reads these fields while only a preview exists, and whether it can cope with null or stale values.

A test should build a theme with the preview flag set and assert that every homeController widget field is unchanged from its earlier value. It should then build the same theme with the flag cleared and assert that each field now points to the created view. Building a live layout, then a preview, should leave the live references in place.